When the first-launch trail download fails, the splash screen just sits there forever, because the error is only logged and the app never moves on. The app should open the home screen anyway and retry the download on the next launch. Any database instance opened during startup should also be closed.

The splash coroutine calls DataManager.fetchTrails2 when isInitialDataLoaded() is false. Only a normal return reaches setInitialDataLoaded() and then success(). If the fetch throws, control ends up in error(), which prints the stack trace and does nothing else. The user is left on the splash screen. The fix is to have error() call success() after logging. The INITIAL_DATA_LOADED flag stays false, so the next launch still fetches. I considered setting the flag in the error path, or adding a retry loop on the splash. I rejected both: the first would hide the missing data for good, and the second would keep the user waiting. The comment beside the fetch should say that error() now navigates too.

In isInitialDataLoaded(), Realm.getDefaultInstance() is opened to count Trail2 rows and never closed. Wrapping it in use closes it after the count. A test should make fetchTrails2 throw and check three things: Home opens, the flag is still false, and a later launch fetches again.